The connection-test result class uses meaningless parameter names like str, z and obj in its constructor and equals method, which makes it hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

Today ConnectionTestSuccess takes a String and a boolean named str and z, checks the string is non-null with the label "ip", and stores them in the ip and viaVpn fields. Its equals method takes obj, returns true on identity, false when the argument is not a ConnectionTestSuccess, and otherwise compares ip with Intrinsics.areEqual and viaVpn with ==. None of that logic needs to change. The problem is only that the names say nothing: a reader has to map str to ip and z to viaVpn by reading the body.

I rename the constructor parameters to ip and viaVpn, which means assignments must use this. to reach the fields, and I rename obj to other in equals. The null-check label stays "ip", so exception messages do not change. The same renaming is going on in related screen and lambda classes, and I keep it consistent with those. A test would only need to confirm that equality and the null check behave exactly as before.